The test helper that simulates a scan cycle runs even when the app would never actually scan on a real device. It feeds advertisements straight into the scan logic without checking that a ScanJob is scheduled, that the manifest declares that service for the job scheduler, or that a persisted job has the boot permission it needs. Tests therefore pass for misconfigured apps. A cycle should fail loudly unless Android would really run it.

Today `Radio.cycle` restores `ScanState` from the context, builds a `ScanHelper`, copies the monitoring status into it and delivers the given adverts. Nothing ties this to the job scheduler. A test can drive monitoring callbacks even when AltBeacon never scheduled a job, or when the manifest entry for `ScanJob` lacks `BIND_JOB_SERVICE`. Such an app would silently never scan in production, yet its tests pass.

I want the helper to check the same things Android checks before it runs the job. I go through `JobScheduler.getAllPendingJobs()`. For each job I resolve its service through `PackageManager.getServiceInfo`. A job counts as runnable if the service name is `ScanJob` and its permission is `BIND_JOB_SERVICE`. A persisted job also needs the package to request `RECEIVE_BOOT_COMPLETED`, because Android won't keep a persisted job otherwise. I check the package's requested permissions with `GET_PERMISSIONS` rather than a granted-permission check, since that is a normal, install-time permission.

If a pending job points at a service the manifest doesn't declare, `NameNotFoundException` becomes an `AssertionError` that names the component. If no job qualifies, for example when nothing is scheduled, the helper fails with a clear message. One runnable job is enough, so other unrelated jobs are tolerated. I assume `requestedPermissions` is non-null here, since the library manifest probably contributes permissions.

Tests should pin down the following: a correctly configured app still cycles; removing the job or the permission attribute fails; and a persisted job without the boot permission fails.